FunctionObserver still depends on the project's own function and equality helpers, ValueFunction and Checks. The rest of the lock code is moving to the Kotlin standard runtime types. Switch this observer over as well, so that it works with the handlers it wraps and so the old helper packages can eventually be dropped.

FunctionObserver keeps a public field `function` typed as ValueFunction. Its constructor takes a LockResultHandler and stores it in that field. equals checks that the other object is a FunctionObserver and then compares the two stored functions with Checks.areEqual. LockResultHandler is changing to extend kotlin's Lambda and implement Function1 instead of LambdaFunction and ValueFunction. Once that happens, assigning it to a ValueFunction field no longer compiles. So the field type has to become Function1, and the equality call should be Intrinsics.areEqual, which the other migrated files already use in place of Checks.

I'm keeping the class shape as it is: same constructor, same public field name, same equality rule. That way two wrappers of one handler still compare equal, and removing an observer by a fresh wrapper keeps working. hashCode probably just delegates to the function and shouldn't need edits, but I'll still take a look at it. Other code that reads `function` may expect ValueFunction and also needs a look. A test should check that two FunctionObservers around the same handler are equal and hash alike, and that wrappers around different handlers are not equal.